The QR bitmap generator in the payment code reaches into ZXing internals: it calls QR-code rendering and encoding helpers directly and reads the bit matrix's raw fields and packed bit array. This ties it to implementation details of the library rather than its public API, and it is missing imports for several ZXing types it uses. I want the generator to produce the same cropped black-on-transparent QR bitmap using only ZXing's public encoding and matrix-access methods, so it builds cleanly and survives library updates.

Right now the generator builds the matrix by passing the result of Encoder.encode, with the error-correction level, into a static QRCodeWriter.renderResult along with an explicitly computed quiet zone. It then reads matrix.width and matrix.height directly and finds each pixel by indexing matrix.bits with rowSize and shifting by the low five bits of the x coordinate. All of that depends on the library's internals, and the file does not even import BitMatrix, QRCodeWriter, EncodeHintType, BarcodeFormat or ErrorCorrectionLevel.

I'll switch to the public path: create a QRCodeWriter and call encode with the contents, a barcode format, the min size for both dimensions and the hints map, then use getWidth, getHeight and get(x, y). The get call does the same word-and-bit lookup I was doing by hand, so the per-pixel logic collapses to one readable expression, while the tenth-of-size crop and the mapping of set bits to opaque black and clear bits to 0 stay exactly as they are. The catch is that the public encode no longer receives the error-correction level or quiet zone as arguments; it takes them from the hints. I need to confirm that map carries the error-correction hint, that barcodeFormat is defined as QR_CODE, and that the writer probably applies the same default margin of 4 when MARGIN is absent; otherwise the output shifts. The quietZone local probably becomes unused.

A test should encode a fixed string at a fixed size and check the bitmap dimensions equal the matrix size minus a tenth from each edge, and that module pixels come out as 0xFF000000 or 0.